The writeToParcel method of eo7 serializes its fields through helpers with unclear names on ux5: O2, C2, L2, R2, H2 and Q2. The code is hard to read and check. Another writer needs a magic 20293 argument. The method should read as plain SafeParcel calls for the object header, bundle, typed array, int field header and parcelable. The bytes written must stay the same, so existing readers keep working.

Today eo7.writeToParcel opens a header with ux5.O2(parcel, 20293). It writes field 1 (the bundle a) with C2 and field 2 (the typed array b) with L2. It writes a raw size-4 header for field 3 with R2 and then parcel.writeInt(c). It writes field 4 (the parcelable d) with H2 and closes with Q2. I probably need to map each helper to the equivalent SafeParcelWriter method: beginObjectHeader, writeBundle, writeTypedArray, writeParcelable and finishObjectHeader. Each call passes false for writeNull, which I expect matches what the old helpers did for nulls. That still needs a look before I rely on it.

SafeParcelWriter exposes no public method for a bare field header. So I add a small SafeParcelFieldHeader.write helper instead of hand-writing size << 16 | id at each site. The same pattern recurs in ParcelableAccountInfo, PendingIntentParcelable, SessionParcelable and other writers, and I convert them together. A test should write an eo7, including null a, b and d, and check the bytes match the old output byte for byte. It should also check that the CREATOR still reads the fields back at ids 1 to 4.